Every call to getSession builds a new Hibernate session factory, and the old one is never closed. Its connections stay open. During a DBProcessing run under SIMS, the factory a caller opened earlier is left behind. Replaced factories should be closed, and the SIMS test should check that this happens.

In HibernateSessionFactory.getSession, the "assay" path overwrites sessionFactory and the "sample" path overwrites sessionFactory2. Neither closes the factory it replaces, so each call leaves another factory open, holding its connections. The fix is to close the previous factory of the same database just before assigning the new one. That is better than reusing a cached factory: the method rebuilds from whatever path and properties it is given, and reuse would keep a stale configuration. If building the new assay factory throws, the old one stays open and usable, because the close happens after the build. If no factory was ever built, openSession would hit a null. The method should throw a HibernateException in that case. Both copies of the class need the same change.

In the SIMS test I get the factory from the test's own session through getSessionFactory. After DBProcessing.main runs, I assert that this factory is closed. That pins down that the run's own getSession call replaced it and closed it. The AIMS and export tests probably get similar checks.